The door power-loss settings screen needs to load the current door product by its thingName and observe it as a typed product. The view model it uses offers no typed way to do that. The screen should point the view model at the door and receive its product, so the settings render and refresh correctly.

PsCSDDoorPowerLossViewModel only forwards its constructor to PsCSDProductViewModel. The fragment currently calls getProduct with the door's thingName and observes the result. I want a call that takes the thingName, points the view model at that door, and hands back a LiveData<PsCSDProduct>. The base already has updateThingName, and the dashboard fragment probably calls it directly for this purpose. Its return type is probably untyped, though, so Kotlin callers would each need their own cast. I'll add loadProduct(String thingName), which delegates to updateThingName and casts once, with the unchecked warning suppressed. That keeps the cast in one place instead of repeating it at every call site.

The cast is only sound if updateThingName really emits PsCSDProduct values, and I still need to confirm that in the base class. The fragment must switch from getProduct to loadProduct. Its existing comment says the progress dialog stays until the first emission, so that first emission still has to arrive. A test should check that loadProduct sets the thingName and that its LiveData emits the stored product for that door.